The check-in person chooser and the booking screen that opens it agree on bare numbers for the request code (100) and the result code (101). Nothing ties the two values together, so a change on one side would quietly break the hand-back of selected guests. Separately, the ID-number field's text is held in a variable called `phone`, which misleads readers. Behaviour should stay identical. The aim is code that is easier to read and safer to change.

Today, when the user confirms a selection in `ChooseCheckinPersonActivity`, it bundles the list of chosen `CheckinPerson` entries under "list" and calls `setResult(101, intent)`. `AppointmentRoomActivity` starts it with `startActivityForResult(intent, 100)` and checks `requestCode == 100 && resultCode == 101`. The pairing holds only because both literals happen to match. I want both screens to refer to shared values in the existing `constant` package, so the contract lives in one place. `PersonalAccountActivity`'s photo codes 105 and 106 get the same treatment. The values must not change meaning: the result check has to keep matching exactly what the chooser sends back.

The add-passenger handler reads `et_phone`, but the value is checked with `VerifyManager.verifyIDCard` and sent as "IDNumber". So the local variable should be named `idNumber`. I am renaming only the local variable, not the widget field, because the field is probably bound by the `FindViewById` annotation and renaming it could break that binding. That needs a look before anyone touches it. The request parameters and verification order stay as they are.

A quick manual or instrumented test should pin down that choosing guests still fills the booking list. It should also confirm that picking or taking a photo still uploads.